The generated serializable classes report missing required fields through a local helper, `PluginSerialHelper`, and its method names vary from class to class. The missing-field check in the synthetic constructor should call the kotlinx.serialization runtime's own missing-field function, so every class behaves the same when a field is absent.

Today the constructor of NetworkConfig takes a presence mask, `seen`. If any of the bits in 511 is unset, it calls `PluginSerialHelper.throwMissingFieldException` with the mask, 511 and the serializer's descriptor, and then has a `throw null` so the final fields cannot stay unassigned. The problem is the helper. Across the DTOs it appears as `throwMissingFieldException`, `throwMissingFields`, `throwMissingField` and `reportMissingFields`. That inconsistency is the risk: some of these names may not resolve, and any of them could return instead of throwing. If one returns, the caller hits the `throw null` and gets a bare NullPointerException instead of the real error.

I'll import `kotlinx.serialization.internal.PluginExceptionsKt` and call its `throwMissingFieldException` with the same three arguments. Adding yet another local wrapper would only bring back the naming drift. The `throw null` stays, because the compiler still needs it to end the branch. The mask check and the arguments stay the same, and the same switch is needed in every sibling DTO. A test should build an instance with a bit missing and check that a MissingFieldException is raised, not an NPE.